Our lock-out tests only check the first time a locked account is refused in a run. A second refusal in the same session must also show "Tài khoản đã bị khóa" over the Gate and let the player reconnect to the lobby. This should be pinned down for both Facebook and device sign-in.

Today the Facebook test stops after one refusal. It taps "Đăng nhập Facebook", waits for the locked message, taps "Đồng ý", waits for GU.currentPlace to be a Gate, then taps "Kết nối lại" until lobby(true). Nothing checks what happens on a repeat in the same run. That is where one-time state, such as a message that only gets shown once or a Gate that is already up, would probably go wrong. So I repeat the refusal right after the reconnect. The second wait requires the Gate and the message together in a single condition, because the message should appear over the Gate. Then "Đồng ý" and "Kết nối lại" bring us back to lobby(true).

One catch is that the refusal signs the user out of Facebook. Before the second attempt I set a fresh AccessToken ("fb-token-7"). Otherwise the login would probably take a different path and would not exercise the refusal again. The device-account test gets the same second round, placed before device.locked is cleared. No token is needed there.